Several UI test classes each carry their own copy of the same "find a shown view, scrolling RecyclerViews until it appears" helper. The copies have drifted a little (matching rules, how lists are collected). I want one shared implementation on the common test base, so a fix to list scrolling lands everywhere.

BoardJobsTest's `find` walks the view tree for a shown TextView whose text equals `text`, or contains it when `contains` is true. If none is found, it goes through every shown RecyclerView from its own `lists` helper. For each adapter position it scrolls there, calls `idle()`, forces measure and layout at the list's current size, and walks the list again. CampusPickJobsTest and AdJobsTest hold near-identical loops, and AdJobsTest's version already takes a general predicate. So I'm lifting that predicate form onto `AppRun` as `findShown(root, match)`, with its own local list collector, so it doesn't depend on any per-test helper.

BoardJobsTest's `find` keeps its signature and becomes a thin wrapper. The predicate checks the type and the text, `findShown` checks `isShown`, and the result is cast back to `TextView?`. This cast can't fail, because the predicate only accepts TextViews. I'm not changing the local `lists` helper here; it probably still has other callers, so it needs a look before anyone drops it. The existing board tests that look up text, both exact and contains-style, should keep passing without edits, including ones whose target sits off-screen in a list.